The first multitasking level fragment does not build. None of its ButterKnife view fields say which view they bind to: the four cards, four square images, four text views and four layouts. Its level id, layout resource and failure text are written as Kotlin property overrides, and those probably do not match what BaseLevelFragment declares. The fragment should compile again. Each field should bind to the view of the same name in its layout. The level should still report LEVEL_CODE, inflate fragment_level_multitasking_1, and show the wrong-box failure message. Until then the level cannot be played at all.

Right now every field in MultitaskingLevel1Fragment carries a bare @BindView, from cardView1 to cardView4, imageView1 to imageView4, textView1 to textView4 and layout1 to layout4. ButterKnife's annotation needs the view id as its value, so these declarations cannot compile, and nothing ties a field to a view. The same file also overrides levelId, layoutResId and failedText as Kotlin vals with getters. BaseLevelFragment probably declares these as getter methods, getLevelId(), getLayoutResId() and getFailedText(). If so, a Kotlin property cannot override them, and the overrides fail to resolve.

For the bindings, I'll give each field the R.id whose name matches the field, such as R.id.cardView1 for cardView1, and the same for the images, texts and layouts. The class already refers to R.layout and R.string, so R should already be reachable here, though I'll confirm the import. For the three hooks, I'll write them as function overrides with expression bodies and keep the values exactly as they are: LEVEL_CODE, R.layout.fragment_level_multitasking_1, and RStringUtils.getString(R.string.failed_wrong_box_text). Another option is to turn the base class's getters into Kotlin properties. But that would touch every level fragment that extends it, and sibling fragments such as AccuracyLevel7Fragment, AccuracyLevel35Fragment and the multiplayer levels are being moved to the function form in the same way. So I'll adapt this fragment to the base class rather than the other way round.

The main risk is an id that does not exist in fragment_level_multitasking_1, or that belongs to a view of a different type. In that case the binding fails when the view is inflated, not when the code compiles. I still need to check that all sixteen ids exist in that layout with the expected types: CardView, SquareImageView, TextView and plain View. onViewInflated attaches click listeners to the image views, so they must be bound before it runs. The later failure-text override has to change in the same way, since it has the same property-versus-getter mismatch.

A test should start this level, check that the fragment inflates without a binding error, and check that tapping each image reaches the presenter. It should also confirm that the failure screen shows the wrong-box message and that the level id reported to the game is LEVEL_CODE.